A topic's detail screen needs more than the list card shows. It has to show who posted it, its kind and label, whether the viewer has liked or collected it, and its like, collection and comment counts. It also has to show the stores linked to it. The topic model drops all of this when the server response is parsed, so the detail page cannot show or act on it. The model should carry these values.

Right now the Topic model holds the id, title, description, create time, cover details, image count, store name, media list, owner and housekeeper id. Anything else the server sends about a topic is lost when the response is mapped. The new TopicDetailActivity needs that lost data. It decides follow state from the poster's id, shows the like and collect toggles with their counts and the comment count, and fills a store list through TopicStoreListViewBinder. Profile lists and the attention screen probably reuse the same model too.

I'll add private fields named exactly as the server's upper-case keys, since the model appears to map by field name like the existing ones. These are TOPIC_USER_ID, TYPE, LABELNAME, IS_PRAISE, IS_COLLECT, PRAISE_NUMBER, COLLECT_NUMBER, COMMENT_NUMBER and a STORES object of type TopicStoreList, each with a plain getter in the existing style. I'm using typed fields rather than keeping a raw map, so callers stay consistent with the other getters. The flags are ints, probably 0 or 1, and not booleans, to match how the backend seems to send them. I still need to confirm that mapping. Missing keys fall back to 0 or null, so the detail page must handle a null STORES and a null LABELNAME. There are no setters, so a like toggle can't update these values in place. The activity will have to track local state or reload. A test should parse a sample detail response and check every new getter, including the nested store list.